When a UI test times out waiting for something, the failure doesn't say what it was waiting for. Some tests use a described wait from the API test base class. Others, such as the goods-to-pay fragment test, call `Screens.waitUntil` with only a condition, so a stall there gives an anonymous timeout. I want every test to wait through `Screens.waitUntil` and to name what it waits for. That keeps waiting in one place and makes a stalled test readable from its failure alone.

Today the test suite has two ways to wait. Tests built on `MallApiTest` call `waitFor` with a label and a condition, for example "the parent categories" or "the second page". Other tests call `Screens.waitUntil` with a bare lambda, like the four waits in `GoodsToPayFragmentTest`: the first six floors plus one `/api/payment` request, ten floors after a pull-down, twelve after tapping "more", and the load-complete toast. `GoodsToPayFragmentTest` extends `MallTestBase`, not `MallApiTest`, so it probably could not reach `waitFor`. That is likely why it fell back to the unlabelled form. When one of those conditions never holds, the timeout cannot say which step stalled.

I'll make `Screens.waitUntil` take a description and move every wait onto it, instead of copying `waitFor` into `MallTestBase`. `Screens` is already shared by both base classes and already hosts `pullDown`, `pullUp` and `open`, so one helper there serves every test. The description should come first to match the existing `waitFor` call order. That lets the labels carry over unchanged, including "the list" being used twice in `GoodsToPayActivityTest`, and files that don't yet import `Screens` need the import. Every condition must stay exactly as it is. Only the message changes.

I still need to check whether anything else calls `waitFor` or the one-argument `waitUntil`. If nothing does, both can go, so no unlabelled wait remains. A test of the helper should pin down that a timeout fails with the given description in its message, and that a condition which becomes true returns normally.